The main custom tab fragment no longer fits the code around it and needs to build and behave again. Helper classes in the same package, such as the more-tab message callback, need to read the custom version and refresh the "more" tab's unread icon. The tab-click callback is now named onTabSelected. Callers set the fragment's event listener through setEventListener. The tab-view collection is untyped. Touching a tab should still report it to the click listener, and touching the more tab should still reach the event listener.

Right now customVersion and updateMoreTabIcon are private. The moreCustomListener field is built as a separate MoreTabMessageCallback that gets the fragment passed in, so that callback probably needs to read the version and refresh the more-tab icon from outside the class. Making both package-private is the smallest widening that works. Public would expose more than the package needs, and a set of accessors would add surface for nothing. The setup loop walks tabViews.values() as View. That collection seems to be raw, so the typed loop does not compile. I'll iterate over Object and cast each entry to View before calling setOnTouchListener. A non-View entry would throw at that point, so I still need to confirm that only VIEW_MainTabItem instances go into the map.

The onTouch handler calls tabClickListener.onTabTouched. The listener interface now calls that callback onTabSelected, so the call must follow. The logic around it stays the same. It fires only on ACTION_DOWN and only when a listener is set, and onTouch still returns false, so the tab handles its own selection. The public setter becomes setEventListener, and every caller that used setXsEventListener on this fragment has to be updated. Other fragments, like the look-after bottom controller, keep their own setter name. I shouldn't rename those along with this one.

A test should check three things. First, an ACTION_DOWN on any tab calls onTabSelected with that tab view. Second, a listener set through setEventListener is reached when the more tab is touched. Third, every tab in the map gets the touch listener.